The onboarding flow is not wired into the app's hand-written fragment component. Its fragments — the closing onboarding page, the notifications step, the login step and the notification-topics page — have no injection entry points. Its view models — the pager's, the login screen's, and the onboarding variants — cannot be created through the component's view-model map. Opening the onboarding pager should give each page its dependencies and a working view model, so new users can get through onboarding without crashing on a missing binding.

The fragment component inside ApolloComponent already implements a long list of injector interfaces for location, detail, list, article and search fragments. It also serves a map from view-model class to Provider, so far covering settings entries like VideoSettingsViewModel and CyroDexViewModel. Apart from LocationOnboardingInjector, nothing in either place knows about onboarding. A fragment that calls its injector or asks the Hilt factory for an onboarding view model therefore has nothing to resolve against.

I'll have the same component also implement the onboarding injector interfaces: app.hilt.ComponentInjector, app.onboarding5.FragmentInjector, hilt.fragment.FragmentInjector and app.hilt.fragment.HiltInjector. I'm not building a separate component, because these pages sit inside the same activity and need the tracker, authentication and prefs this component already holds. Only the closing OnboardingFragment needs real work: it gets the analyticsTracker through app.onboarding5.FragmentInjectionHelper.setFragmentHost. The notifications, login and topics fragments get their data from view models and have nothing to inject, so their methods return Unit. I'll say that in a comment so the empty bodies don't read as forgotten work.

In the view-model map I'll register four entries, each built from fields the component already has. The onboarding2 OnBoardingViewModel and the app.hilt OnboardingViewModel take analyticsTracker. The login LoginViewModel takes authentication and the tracker. The onboarding4 OnboardingViewModel takes onboardingPrefs. The names overlap, so I'll write each one fully qualified to avoid picking the wrong class. The pager's footer binding sends Back and Next clicks to the onboarding2 view model, so that entry matters most. A test should step through every OnboardingStep in the pager, check that each fragment attaches with its view model resolved, and check that the closing page got the tracker.